The comments beside the store search calls in the store locator screen describe the wrong service arguments. They call the zip code a city and the cached coordinates a location and intersection. That misleads anyone reading or changing these calls, so the comments should name the real arguments.

Both search paths in this activity call searchStores. One is triggered by the IME search action on the zip field. The other is the click handler. Each first checks validateZipCode(zipCodeField), then passes the state text, the zip text, and two trailing arguments. In the click handler those trailing arguments are AppConstants.emptyText and AppConstants.emptyText1, which the comment calls cached coordinates. The IME path passes empty strings. The nearby comments name the arguments city, location and intersection. That is probably left over from an older naming of the service parameters, and it no longer matches what the values are.

I am only correcting the wording: the zip code argument, and the latitude and longitude arguments. The calls stay as they are. I still need to check that searchStores and the service it wraps use matching parameter names in the other files. Behaviour does not change, so no test is needed beyond confirming that both paths still pass the same values in the same order.